Several shared fields and one helper in the game's base task class have names that say nothing true about what they hold. The volume level is called lastSaveSlot, the sound mode lastSaveSlot2, the vibration switch saveFlag. The neighbour visit counts are bitsTable, and the one-based neighbour ids are personTimerL. A method that loads a bought furniture image is called showSprite. Anyone reading the settings or collection screens is misled into thinking they touch save slots or timers. The names should describe the data, with no change in behaviour.

Today applySettings derives bgmOn and soundOn from lastSaveSlot2 and calls setVolume with lastSaveSlot times 20. From that and the doc comment, lastSaveSlot is plainly the 0..5 volume level and lastSaveSlot2 the four-way sound choice. saveFlag is the vibration toggle, and the comment already has to explain that Task.vibrate reads it. saveClear resets all three to 2, 2 and true, which matches default settings rather than any save-slot state. So the names are simply wrong. The comment exists only to undo the damage the names do, and I want it to shrink to a plain statement of ranges.

The other misnamed pieces follow the same pattern. personTimerL holds one-based neighbour ids: SelectionScreen stores personId + 1 into it, and ModeGame subtracts 1 to index GameConstants.dialogLines. bitsTable is a 30-entry table of visit counts. The collection screen sorts by it with sortByValue and prints each entry with menuTexts[64] after a padded number. showSprite only loads a furniture image via loadImage("bg01_it%d") when isDayFlag is set; it draws nothing. The image it fills, imgCharacter, is really the furniture image array.

I choose the names volumeLevel, soundMode, vibrationOn, neighbourIds, visitCounts, loadFurnitureImage and furnitureImages. Each says what the thing is, so the explanatory comments can stay short. I considered keeping the old names and adding comments next to every use. That spreads the explanation across files and still leaves the bad names at each reference.

Because these are public statics on Task, every reference has to move together. That means ModeGame's applySettings, the settings input handling that clamps volume between 0 and 5, the sound mode stepping through moveSelectionHorizontal(4, …), the vibration toggle, and the settings and collection draw code. Task's own saveClear and clearArray call need the same update, along with SelectionScreen's person setup and the dialog dispatch. In the same pass I rename a few more Task fields whose names are misleading, such as lightFlag and the icon images in SelectionScreen. The save and load code probably reads and writes these fields by position too, and it needs a look so nothing still refers to the old identifiers. Since serialisation order does not depend on names, saved data should stay compatible.

Nothing about the behaviour changes. The defaults stay 2, 2 and true, and the clamp bounds, the modulo-4 mode stepping and the times-20 volume scaling are untouched. The one-based convention for neighbour ids stays, so the minus-1 at dialogLines remains. The two places I watch most closely are the check for the empty slot value 0 and the i - 60 offset in the furniture loader.

The existing ModeGameTest should keep passing once it uses the new names. One test sets volumeLevel and soundMode to 0, loads the system save, and expects 3 and 3 with bgmOn true and soundOn false, which pins applySettings' mapping. The collection test seeds visitCounts[5] = 3 and visitCounts[2] = 7 and expects index 2 to sort first. The shop test buys item 60 and expects furnitureImages[0] to be non-null. Together these cover each renamed path I am worried about.